The helper that reports the current process name carries the unclear name ProcessUtils2. That name says nothing about its purpose and suggests an unexplained "version two". The name should say what the helper is for, and every caller across the codebase should use it, so that readers are not left guessing.

Many places call ProcessUtils2.getCurrentProcessName(context). In TaskGlobalEnv it feeds the PlatformInfo passed to MegazordFfi.initCrdk. Other callers include the MQTT channel, the photo browser builders, the ARMS device setup, the crash handler, gift logging and the logger task. The method does what it should; only the class name is the problem. I am renaming the class to AppProcessUtils and keeping the method name and signature. Adding a forwarding alias would leave two names in circulation, so I will not. Renaming the method as well would touch every call site for no gain.

This is a plain rename, so every import and every fully qualified use has to move together, in Java and Kotlin files alike. Any reflection or ProGuard rules that mention the old name probably need a check too. Behaviour must not change: TaskGlobalEnv should still pass the same process name to PlatformInfo. The main check is that everything compiles, plus a quick test that the returned name still matches the running process.